The Rhapsody login screen no longer lines up with the shared pieces that the music-source fragments depend on. The base fragment, footer helper, account manager and navigation helper have been reworked under new names, and the Deezer, Tidal and Rhapsody main-content screens have already moved over. This screen still uses the old ones, so it breaks the build. It should use the current names and calls and behave exactly as it does today: the same footer handling, back navigation, login and user-info requests, and the same account saving and handling of the alarm or regular host.

This fragment still reads members from its base class and calls shared helpers that the other music-source screens have already dropped. It passes deviceKey to RhapsodyAction.login and getUserInfo, and to RhapsodyAccountManager.save. It branches on fromAlarm to decide whether the host is AlarmMusicSelectActivity or MusicContentPagersActivity. It calls goBack() from the back button and FragMenuContentCT.setFooterVisibility in onActivityCreated and onDestroy. The sibling screens now use userId, alarmMode, FragmentSwitcher.popBackStack(getActivity()), FragMenuContentCT.setFooterHidden and saveUserInfo. This file probably no longer compiles against the base and helpers, so it has to follow them.

I want a pure rename with no behaviour change. I could put thin deprecated aliases back into the base class for the old names, but that would leave two vocabularies side by side. FragRhapsodyMainContent already reads userId and alarmMode directly, so the login screen should do the same. For the back button I call FragmentSwitcher.popBackStack(getActivity()) directly, as the Deezer and Tidal screens do. I don't keep a local goBack wrapper. hideKeyboard() still runs before the pop.

For the footer, I keep the same boolean at both call sites: true when the activity is created and false in onDestroy. The comment above the first call says the footer is shown while the fragment exists. The new helper's name reads as "hidden", so I still need to check what setFooterHidden does with that argument. The other login screens pass the same values, but I should confirm before deciding whether the comment needs updating. I also need to check that userId holds the same identifier deviceKey did, because the login, user-info and saveUserInfo calls all depend on it. The "Auto_Define" branch has to keep its order: save the account, replace with FragRhapsodyMainContent without a back-stack entry, then clear the host's stack with the cast chosen by alarmMode. I'll update the comment that names the flag, since it explains when each cast is safe.

A test should open the login screen from both hosts with a box that reports "Auto_Define". It should check that the account is saved under userId, that main content replaces the login page, and that the right host's stack is cleared with no ClassCastException. It should also cover the back button popping the stack and the footer state on entry and after destroy.